The login screen tests are harder to read than they need to be. One test opens the login screen twice, checks permissions on the first copy and then quietly swaps in a second, logged-in copy. Both tests also share one field for the screen. Each test should hold its own screen and open it once, so every assertion clearly applies to the screen being checked.

Right now `LoginActivityTest` keeps a `login` field shared by both tests. `aKnownPairIsStoredAndOpensTheHomeScreen` fills it with `Survey.start(LoginActivity.class)` and asserts that the location, camera and storage permissions were requested. It then overwrites the field with `Survey.logIn(service)` and checks the next started activity and the stored preferences on that second instance. The permission assertion and the login assertions therefore run against two different activities, and the field hides the swap.

I'll make `login` a local in each test. In the known-pair test I'll call `Survey.logIn(service)` once and run the permission check on the instance it returns. That relies on `logIn` starting a `LoginActivity` the normal way, so the permission request made at startup is recorded on its shadow. I still need to confirm that in the helper, because the assertion uses `getLastRequestedPermission()`, which would fail if no request was recorded on that instance. The test should still pin down three things: all four permissions are requested, `MainActivity` is the next started activity, and the credentials land in default shared preferences. The unknown-pair test only needs its own local instead of the field. This fits the wider cleanup of shared test helpers, such as the GPS fix and save-and-list steps, in the other tests.